The cache store's `writeRecord` ignores its `replace` argument: once a key is stored, later writes to it are silently dropped. Callers refreshing cached data, such as a newer image, keep getting stale records. Passing `replace` as true should overwrite the stored record, while false keeps the existing one.

Right now `writeRecord` finds the key's position with `k.indexOf(key)` and returns as soon as the index is not -1, so the `replace` flag has no effect. The `setRecord` branch below looks meant for overwriting but can never run, because the early return catches every existing key. It also passes `index` straight through. The comment beside `addRecord` says a key's position equals its data's record id minus 1, so the id to overwrite is `index + 1`. If that branch were simply reached, it would write into the wrong slot, and for the first key it would use id 0. So I'll return early only when the key exists and `replace` is false, and use `index + 1` when overwriting.

After overwriting, the method must not append the key to `k` again or rewrite the index store, so it returns right after closing the data store. New keys go through the append path as before. The test should cover three cases: a replace=true write over an existing key changes the value, a replace=false write over an existing key leaves the first value in place, and a new key written with replace=false is still stored.